The Compose screens in this module (the help screen, the activation screen, the attributes comparison dialog, the gem card and others) refer to two layout types by names that mean nothing to a reader: `c0_2` for the measure policy returned by the box, row and column helpers, and `s2` for the view configuration read from the composition local. Anyone working on these layouts has to work out what those values are. Each of these references should use the type's real name, `MeasurePolicy` and `ViewConfiguration`. Behaviour must stay exactly the same. The only goal is that the code can be read and maintained.

Right now, every layout block in this help screen follows the same pattern. It gets a measure policy from a helper such as `x1_2.a`, `RowLayout.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy` and stores it in a variable typed `c0_2`. It then reads density, layout direction and view configuration from the composition locals `y0_2.e_5`, `y0_2.k_3` and `y0_2.o_3`, and casts the last of these to `s2`. This happens four times: for the screen box, the row, the button column and the round close button. Density and LayoutDirection already use readable names. The other two do not, so the repeated block looks half-familiar and half-cryptic.

The reason is just naming. `androidx.compose.ui.layout.c0_2` is the type the box/row/column policy helpers return, so it is clearly the measure policy. `androidx.compose.ui.platform.s2` is what the view-configuration local provides. I'll switch the imports to `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.platform.ViewConfiguration`, and update each local declaration and cast to match. The variable names stay as they are, because `screenPolicy`, `rowViewConfiguration` and the others already say what they hold.

I could leave the type names alone and rely on the variable names, or add comments. That still makes a reader cross-check the imports and leaves each cast to `s2` unexplained. I could also change only this file. But the activation screen, the attributes comparison dialog and the gem card repeat the same block, so they should get the same rename. Otherwise the codebase would use two names for one type. The other helper types that remain, such as `r_2`, `x1_2`, the `f_2$a_2$…` node setters and `y0_2`, are out of scope here. Renaming them would spread the change well beyond these two types.

The main risk is that the new imports do not point to the same types the old names did. If `c0_2` and `MeasurePolicy` are not the same type, the policy values passed to the node's set-measure-policy step won't type-check. The same applies to the `ViewConfiguration` value handed to the node. So I need to confirm that both names exist in those packages and that nothing else in the project still imports `c0_2` or `s2`. Any files still importing them probably need the same edit, or they would refer to a name that no longer exists. The composable structure must not change at all. The group keys such as 733328855, -1323940314, -483455358 and 693286680, the start and end calls for replaceable groups, and the applier check before emitting nodes all stay exactly the same.

Nothing about the runtime changes. Casts from `composerImpl.consume(...)` return the same object. The measure policies come from the same helper calls with the same arguments: `topStart` for the screen box, `center` for the close button, and the shared `arrangement` for the row and column. The padding, background and clip modifiers and the `onCloseClicked` click handler are untouched.

For testing, a successful compile of every affected screen is the main check, because this is a type-level rename. Beyond that, a simple UI test of the help screen should confirm that it still renders full-size with padding, shows the button column next to the close button, and calls `onCloseClicked` when the circle is tapped. Running the same smoke test on the activation screen, the comparison dialog and the gem card would show that the other renames did not affect layout either.